The image loading provider calls the Glide request builder through short, unclear method names such as b, a, c, d, J and K instead of the library's documented API. The file is hard to read and review, a reader cannot tell what each call does, and it probably fails to build against the Glide artifact the project now depends on. The thumbnail listener's callback signatures also do not match the library's declared nullability. I want the provider to use Glide's public API throughout, with unchanged behaviour, so it compiles cleanly and is maintainable.

Today every load path in ImageLoadProvider goes through Glide, but the chained calls use names like b(placeholderRes), a(placeholder), c(), J(), K(), d(width, height), and Glide.d(context). Their intent can only be guessed from the arguments and the comments around them. A resource int or drawable follows load(url), so that is a placeholder. A bare call before load(url) in loadGif is the GIF switch. A float 0.1f on a video file is a thumbnail size multiplier. A call ending the chain with no into() in preload is a preload, and the one followed by get() in submitGetDrawable is a submit. The same single letter b stands for placeholder, listener and thumbnail depending on the argument type, which makes the file especially confusing.

The fix is to replace each call with the documented public method it corresponds to: with, placeholder, listener, thumbnail, asGif, preload and submit. I am deliberately not wrapping these in helper functions or adding an extension layer over the request builder. The provider is already the abstraction over Glide via AbsImageLoadProvider, and adding another indirection would hide the library calls again. Using the real names keeps each method a plain, readable Glide chain and lets the compiler check them against the library.

The ThumbnailListener also has to change. Its onLoadFailed and onResourceReady overrides declare parameter nullability that probably no longer matches the RequestListener interface the project compiles against. Kotlin treats a mismatch as a failed override, so the signatures need to follow the library. onLoadFailed then takes a non-null target while keeping the exception and model nullable. onResourceReady takes a non-null resource, model and dataSource and keeps target nullable. Both bodies only log through Log.i and return false, so Glide continues its normal handling. None of the tightened parameters are dereferenced in the bodies, so this carries no runtime risk.

I want to preserve behaviour exactly. The mp4 branch still uses view.getContext() and has no listener, and the comment saying video thumbnails are not logged stays true. The file branch still uses placeholderRes ?: 0 when no placeholder is given. The rounded-corner variants still apply RequestOptions.bitmapTransform after the placeholder, and the GIF variant still calls asGif before load so the transform applies to a GIF request. Both submitGetDrawable overloads keep the early null return for a null or empty url and still block on get() in the caller's coroutine with no dispatcher switch. The comment in the second overload refers to the sized call by its old letter, so I will update it to say submit.

Other files probably need attention too. The Glide dependency declaration and any other call sites that use the same short names should be checked, along with other RequestListener implementations that would hit the same nullability mismatch. I should also check for anything that relied on these names resolving a particular way, such as a proguard or keep configuration.

For tests, compiling the module is the first gate, because the overrides and method names are checked there. Beyond that, I would pin down three things. submitGetDrawable should return null for null and empty urls without starting a request. The placeholder should be set on the ImageView when a load is started. ThumbnailListener should return false from both callbacks so Glide's default handling still runs. An instrumented check that preload and loadGif complete without errors would confirm the asGif and preload mappings as well.